The dashboard's error row no longer builds. The error view layout now names its separator and retry-text views differently, and the text helper for error bindings is no longer reached through the dashboard binding adapters object. The error row holder has to be brought in line with these so it compiles again. The row should still hide or show its separator and show the retry text exactly as it does now.

Right now ErrorViewHolder reads binding.separator and binding.errorViewSubText from HomeErrorViewBinding. It calls DashboardBindingAdapters.setErrorBindingText as a static-style helper on the object. The related changes rename those views in the layout, so the generated binding exposes dividerView and retryButton instead. They also turn setErrorBindingText into a top-level extension on the view. The old references no longer resolve. I could keep a small wrapper object so the old call still works, but that would leave two ways to reach the same helper. So I'll import the extension and call it on binding.retryButton. I'll also point the visibility assignment at binding.dividerView. The INVISIBLE-versus-VISIBLE choice and its condition stay as they are, so row height behaves the same.

The one ordering detail to keep is the comment's rule. TextLayoutHelper.avoidSingleWordLastLine and the text setter must get the same string, which is dataModel.errorCta with a fallback to the refreshTitle string. Both calls keep that identical expression, now aimed at the renamed view. The setVariable calls and executePendingBindings stay unchanged. I should still check that no other holder or layout uses the old ids or the old object call. A test should pin down three things: the retry view shows errorCta when it is present, it shows the refreshTitle string when errorCta is absent, and the divider visibility follows isSeparatorVisible.